The binding classes for our layouts pass raw integer layout ids, such as 2131558637 in ConstraintButtonBaseBinding, to bind and inflate. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the bindings silently point at the wrong layout and the casts throw ClassCastException at runtime. The bindings should refer to their layouts by resource name, so they keep working across resource changes and a reader can tell which layout each binding belongs to.

ConstraintButtonBaseBinding has three static entry points: the bind path and two inflateView overloads. All three pass the literal 2131558637 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The existing comment says every factory uses the same layout id, and the cast to ConstraintButtonBaseBinding relies on that id matching the layout the view came from. A hard-coded number only holds while the resource table stays exactly the same. Any new or removed layout can renumber things, and the number tells a reader nothing about which layout is meant.

My fix is to import is.torratia.canary.R and use R.layout.constraint_button_base in all three places. Then the build supplies the current value, and a missing or renamed layout fails at compile time instead of at runtime. I considered a private static final int holding the number, since the code already repeats it. That would only centralise the same fragile value, so the R reference is the better choice. I need to check that the layout file is really named constraint_button_base. I keep the casts, parameters, nullability annotations and the null-parent, non-attaching overload exactly as they are.

The other bindings have the same problem and get the same treatment, each with its own R.layout name: SettingsOptionBinding, CircleItemBinding, VideoPanelBinding, TitleBinding and ButtonRowBinding8. Probably more exist and still need a search for long literals near 2131558xxx. A useful test inflates each binding through every overload, then binds the resulting root. It should check that it gets the same concrete class and that none of the casts throw.